The helper class currently called Window2 has a name that says nothing about its job. It is not a window. It is the callback that BackgroundTask hands to LapStorage.applyFirstValidSwitch and later gets back through DispatchTask2. It should get a name that describes its role, with behaviour left unchanged.

BackgroundTask uses the class in two places. In case 7 it builds one from tuneController, the CallbackHub, the TextView and the value 1, and passes it to LapStorage.applyFirstValidSwitch. In case 8 it pulls it back out as the target of a DispatchTask2, casts its payload to Activity, and skips all work when isFinishing() is true. Only the name is the problem. A reader sees Window2 and expects UI code, but the object is really a check-and-callback holder. So I am doing a pure rename, not a restructure.

I keep the local variable window2 in case 8 as it is, to keep this step to the type name only. That name can be cleaned up separately. The class declaration and every other reference in the project probably need the same rename, and I still need to look for any reflective or string-based lookups of the old name. Since behaviour should not change, a test only needs to confirm two things. The project still compiles. Case 8 still does nothing when the activity is finishing, and otherwise carries on as before.